QaSteps.waitForText gives up too early on a busy machine. The answers it waits for come from other threads, and under load they can take seconds, so QA tests fail spuriously. It should wait as long as TestApp.waitFor does, which is 15 seconds, before failing.

Today waitForText loops at most 100 times. Each pass idles the main looper's clock forward by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms on the real clock, stopping once a TextView under the root shows the text. The doc comment calls this a 5 s limit, but that counts the idled looper time. The real wall-clock wait is only about 100 × 20 ms plus the work each pass does. That is far too short when the answer is produced on another thread on a loaded machine, because those threads run on real time, not on the Robolectric clock.

So I'm bounding the wait by real time. I'll compute a deadline 15 s from System.currentTimeMillis() and loop while the text is missing and the deadline hasn't passed, keeping the idle and sleep steps per pass. That matches TestApp.waitFor, which the task names as the reference. I'd rather do this than raise the iteration count, since a count still ties the wait to per-pass cost. I'll update the doc comment to say 15 s and explain why. The failure after the loop, probably a check that the text appeared, still needs a look.